The account database's entry loader cannot do several things that the new entry repository and the sync code need. It cannot read a named property stored for an entry, or start a new one. It cannot list the entries a sync marked for refresh, or the pinned team drive entries that still need a subscription. It cannot count the entries that match a listing's criteria. Add these abilities. A count must never come back quietly wrong: if the loader cannot answer a criterion by itself, it should fail with the usual entry fetch error.

Today SearchStateLoader reads single entries, documents and collections by EntrySpec or ResourceSpec, and hands out editors. It has no way to reach the EntryProperties table. It cannot return sets of server ids picked by Entry flags, and it cannot count anything. Callers that now go through the loader, such as the database-backed entry loader and the sync path, need all three. I would rather keep the raw queries here, next to the other table access, than spread SQL across those classes.

For properties, getProperty takes a spec and a name. It queries EntryPropertiesTable on ENTRY_ID and PROPERTY_NAME and builds the result with EntryProperty.fromCursor. It returns Optional.absent() when there is no row. Only a DatabaseEntrySpec has an sqlId, so any other spec also yields absent rather than an error. createProperty builds an unsaved EntryProperty, and the row is only written when the caller saves it. It casts the spec to DatabaseEntrySpec without a check, so callers must pass a database spec. I will note that in the Javadoc or add a check later. In both paths the cursor is closed in a finally block, and a null cursor is handled.

The two lists share one private helper. It selects RESOURCE_ID for the account and skips rows whose RESOURCE_ID is null, since a ResourceSpec needs a server id. Each caller adds its own condition. For refresh, that is NEEDS_REFRESH != 0. For subscription, it is PINNED != 0 with a non-null TEAM_DRIVE_ID and SUBSCRIBED either null or 0. A null SUBSCRIBED has to count as not subscribed, or older rows would never get a subscription. I return ImmutableList so callers cannot change the result.

Counting is the part that needs care. One approach would be to build the full EntryView query from the CriterionSet and count its rows, but that brings in joins, search and sort handling just to get a number. Instead I walk the criteria with an EntryFilterVisitor and keep only the criteria the Entry table answers alone: account, shared, starred, not trashed and not placeholder. The account criterion becomes a subquery on the account holder name in AccountTable. Every other visit method records a name in the unsupported field. After the walk, that name turns into an EntryFetchException. Dropping such a criterion silently would give a count that looks right but is wrong. A VisitException is also wrapped as an EntryFetchException. When no clauses are collected, I use SqlWhereClause.TRUE_CLAUSE and join nothing. Only the last unsupported name reaches the message, which is enough to say why the count was refused.

The file needs the new imports: the EntryProperties table, CriterionSet, Kind, the visitor and filter types, the immutable collections, Optional and EntryProperty. The visitor and the list queries use a column helper for EntryTable fields, so I need to check that one is in scope here. The CachedSearchStoreImpl and DatabaseEntryLoader classes that use this loader change alongside. So does TeamDriveSyncManager, which replaces its calls to unclear helpers with named clauses and gains its own countEntries over a raw clause.

Tests should cover several things. getProperty should return absent for a missing name and for a spec that is not a database spec, and it should return a saved property from createProperty. getPinnedEntriesToSubscribe should include rows where SUBSCRIBED is null or 0, and exclude rows that are unpinned, have no team drive, or have no resource id. countEntries should match a hand count for starred, not-trashed entries in one account, and should return the table's row count when there are no criteria. It should throw EntryFetchException for any unsupported criterion, such as a title or search.